When an activity has several message dialogs queued, there is no way to clear them all at once. Closing the visible dialog just brings up the next one, so a screen that is leaving, or a flow that makes the remaining messages stale, cannot get rid of them cleanly. I want a single utility call that takes an activity and closes the dialog currently on screen and drops every dialog still waiting, with nothing popping up afterwards. While doing this, the active-persona lookup in the profile helpers should lose its odd "2" suffix.

Dialogs for an activity go through DialogQueue. Its queueFor asks a ViaRiderActivity for its per-activity queue of MessageDialog and throws for any other activity. Dialogs appear one at a time, and dismissing one probably triggers showing the next entry. That chaining is the problem. If I dismissed each dialog straight off the live queue, every dismissal could pull up the following dialog, and I would also be changing the collection while iterating it.

So the new static helper in DialogUtils takes a ViaRiderActivity. It first copies the activity's queue into an ArrayList and clears the real queue. Only then does it call dismissIfShowing on each copied dialog. Clearing first means any advance logic that runs on dismissal finds nothing left to show. Iterating the copy avoids concurrent-modification trouble. I use dismissIfShowing rather than a plain dismiss because most entries in the queue have never been shown. The visible dialog is probably still held in the same queue, which would explain how this one pass reaches both it and the waiting ones. That is worth checking in DialogQueue. An empty queue simply results in no work.

The activity accessor for the queue is now called getPendingCallbacks, so queueFor and the new helper both use that name. I need to look over the remaining callers in the project. The ViaRiderActivity hunks also switch to other names: buildClientInfo on ClientInfoFactory, and showAlertWithTwoButtons and showAlertWithListener in DialogUtils. Those have to line up with their definitions. Separately, ProfileUtils.getActivePersona2 becomes getActivePersona. Every call site follows, including three here in DialogUtils, ProfileUtils itself, PrescheduleAnalyticsUtils, BaseProfilePaymentToolbarView, MParticleIdentity and SubscriptionOptionAdapter. The method body and its @Nullable contract stay as they are, so this part is a pure rename. I also update the javadoc on startAddPaymentMethodActivity that names the method.

A test should queue two or three dialogs on a ViaRiderActivity, with the first one showing, and then call the helper. Afterwards the queue must be empty and the shown dialog dismissed. No later dialog may become visible, and dismissIfShowing must not fail on the ones that were never shown. It is also worth checking that calling the helper on an activity with an empty queue does nothing.